The shop detail screen shows the formatted service hours, "HH:mm ~ HH:mm", in its subtitle, but the handler carries that text in a field called shopId. The ShopDetailBinding classes read it under that name, and the class comment says the subtitle shows the shop id. Anyone reading the code is told the subtitle holds an identifier when it holds opening hours. The field and everything that reads it should be named for what they carry, with no change in what users see.

The shop detail fragment builds the hours string from getServiceHourFrom and getServiceHourTo and stores it in the handler's shopId. Every ShopDetailBinding variant except ShopDetailBinding3 then copies that field into a local with a misleading name (smartShopId, favoriteIdString, viewModelDataShopId, shopId) and passes it to TextViewBindingAdapter.setText on subtitleView. The data is correct; only the names are wrong. In this binding the class comment also claims the layout shows "the shop id", which repeats the mistake.

I could fix only the comment, but then the field stays misleading. So I'll rename the handler field itself to serviceHours, as the generated bindings would after the layout expression changes. In this file that means three things: the local and its null assignment in the else branch, the read from smartShoppingHandler, and the header comment. The fragment's assignment and the other binding variants have to change in the same step, or the build breaks. ShopDetailBinding3 keeps its modelSubtitle local and only changes its read. The layout XML's binding expression probably names the field too, and it needs a look so it doesn't fall out of step.

The behaviour should not change. The subtitle shows the hours, and it falls back to null when the handler is null. A binding test should check exactly that, and that the button visibility still follows the model's flags.